The current Wi‑Fi frequency lookup never finds the connected network in the scan results. Android's WifiInfo reports the SSID in quotes, but scan results do not. So the frequency is never reported for a real connection. It should return the connected network's frequency, for example 5180 MHz for a 5 GHz network.

The loop in the frequency lookup goes through wifiManager.getScanResults() and skips any ScanResult whose SSID is not equal to wifi.getSSID(). The trouble is that WifiInfo.getSSID() wraps a normal name in double quotes, while ScanResult.SSID holds the bare name. A real connection therefore never matches, and the matching entry's frequency is never used. The existing test covered this up by giving the scan result a quoted SSID. I'll change it to use the bare name "TT_Office_5G", as a real scan would report it.

I could compare with the quotes added to the scan side. Instead I'll strip one surrounding pair of quotes from getSSID() with an anchored regex. That way a name without quotes is left unchanged, and the log line still shows the raw getSSID() value. GetCurrentWifiSSID is probably still expected to return the quoted form, and the test checks exactly that. The test should check that the 5180 entry is picked over the "Cafe" one.